The integration tests have three separate ways of calling the game's own methods. MissionIT walks declared methods and uses plain reflection. CombatIT uses method handles because reflection's accessors fail in the MIDlet loader. LevelIT only reaches public methods. Reading `Game.stats` is also copied into two classes. The copies differ in what they can reach and in how they fail, so a helper that works in one test can break in another. I want one shared way to call a game method and one way to read a statistic, used by all the mission, combat and level tests.

Today `MissionIT.call` starts at the object's class and walks up through superclasses. It matches a method by name and parameter count, makes it accessible, hides the canvas, sleeps 200 ms, calls `m.invoke`, and unhides in a `finally`. The loop has no end condition. If no class declares the name, `c` becomes null and the walk fails with a NullPointerException rather than a clear "no such method". It also goes through plain reflective invocation. `CombatIT.call` notes that this fails in the MIDlet loader, which is why it uses `MethodHandles.lookup().unreflect` instead. `LevelIT.call` takes only a single boolean argument and uses `getMethod`, so it reaches only public methods. We have three helpers with three sets of limits.

The fix is to move the method-handle version into `Emu`, next to `field` and `num`, which already load classes through the MIDlet's class loader. I keep its behaviour: a String target means a static method on that class, and anything else is bound as the receiver. The walk stops at null and throws `NoSuchMethodException`. Because `invokeWithArguments` throws Throwable, I let Exceptions and Errors pass through unchanged and wrap anything else in a RuntimeException. That lets the shared helper declare `throws Exception` instead of forcing Throwable on every caller. CombatIT's own helpers still declare Throwable, so they compile unchanged. MissionIT and LevelIT keep `throws Exception`.

MissionIT still needs the game loop paused around the call, because the game mutates state every frame. `CombatIT.freeze` already does exactly that: it sets `hidden` and sleeps 300 ms on freezing, with no sleep on thawing. So `MissionIT.call` becomes `freeze(true)`, the shared call, and then `freeze(false)` in a `finally`. The pause grows from 200 ms to 300 ms. That only makes it more likely the loop has actually idled before the call, so I accept it rather than keep a second freeze routine.

One change in behaviour needs care. `m.invoke` wrapped a game exception in InvocationTargetException, while the handle throws the original exception. Any test that relied on catching the wrapper would change. The callers here just let exceptions propagate, so a failing game method now reports its real cause, which is better. LevelIT's `die(true)` calls move to the shared helper. The argument is passed boxed, and a method handle adapts it to the primitive parameter just as reflection did. Methods that `getMethod` could not reach, such as non-public ones, now become reachable.

The duplicated statistic readers are MissionIT's `stat` and CombatIT's `stats`. They become one `stat` in LevelIT, beside `flag`, which reads `Game.viewFlags` the same way, and every use in MissionIT and CombatIT switches to it. The `java.lang.reflect.Method` import goes from MissionIT. The method-handle imports move from CombatIT into `Emu`. No test's assertions change in meaning. The `retry` checks on the clock and counters, the score formulas, and the rescue and kill counts all read the same array through a different path.

What should pin this down is the existing suites. The MissionIT retry and scoring tests exercise the frozen call together with the stat reads. CombatIT's `place` and `ticks` use the static and instance paths, including a call with four arguments. LevelIT's door-opening `die(true)` covers a primitive argument. If all of these still pass, the shared helper is doing the work of all three copies.